In the news list, an item with empty content can show the secondary text of whatever item its recycled view held before. This gives stale or wrong text under some entries. Items with empty content should show no secondary text and should not keep its space.

Right now NewsItemHolder2 only touches binding.secondText when content is non-empty. In that case it sets the text, makes the view VISIBLE and picks a text color. When content is empty, the comment says the view's text, visibility and color are left as they were. That is the bug. The holder is reused, so the previous item's content and VISIBLE state carry over to the new item. I'll add an else branch that sets the text to an empty string and the visibility to GONE. GONE rather than INVISIBLE is right here, because no space should be kept. The divider deliberately uses INVISIBLE, but that is a separate choice.

The text color is reset on every non-empty bind, so it doesn't need clearing. I'll update the comment to match. A test should bind an item with content, then rebind the same holder with an empty string, and check that secondText is empty and GONE. It should also check that a later non-empty bind makes it VISIBLE again.